When a 4GL debug session is suspended, "Run to Line" from the Run menu does nothing useful in the 4GL script editor. The debug UI asks the active editor for a run-to-line target, and the 4GL editors do not supply one. A user who puts the cursor on a later line of the script and picks Run to Line expects the session to go on and stop on that line. That is what should happen. The apps UI check should also exercise this path and record where the thread stopped, so the behaviour stays covered.

The UI check already drives a 4GL debug session step by step. It stops at the breakpoint, checks the Variables view's "Show Local Variables" toggle, and runs "Execute Assignment..." with "hits:=7", waiting until the view shows hits=7. After that it resumes the thread if it can. Nothing exercises Run to Line. The debug UI's Run to Line action adapts the active editor to IRunToLineTarget. Our editors have no such adapter, so probably the action stays disabled or fails silently.

The fix on the product side is an adapter factory, GoToLineAdapterFactory, that hands out a GoToLineAdapter as the IRunToLineTarget. It still has to be registered for the 4GL editor classes in the plugin's adapters extension. Otherwise getAdapter on the editor keeps returning null. I still need to look at what GoToLineAdapter does inside canRunToLine and runToLine.

For the check, I want to follow the same route the Run menu takes rather than calling the debug target directly. That way a missing registration shows up as a failure. The check places the caret at the start of line 5 in the session's script, using getLineOffset(4) because the offsets are zero-based. It then gets the adapter from the editor and reads the selection from the editor site's selection provider. The context comes from DebugUITools.getDebugContext() and is cast to ISuspendResume. All of this runs inside Ui.sync, because it touches the editor and selection on the UI thread.

If the target is null or canRunToLine refuses, the check does not throw. It records "cannot run to line" together with the target, so the property explains what went wrong. Otherwise it calls runToLine and records nothing extra. Stopping is asynchronous, so the check waits up to 10 for the top stack frame to report line 5. The waitFor has to tolerate a null top frame while the thread is running. Then it writes s78.runToLine as that prefix plus frame(debug).

The existing resume at the end stays, so the session still finishes after the new step. On the test side, runToLineStopsThere asserts that the property starts with "debug " and ends with "suspended: true, frame: ptdtst1100 line 5". That pins down two things: no failure prefix was recorded, and the thread actually ended up suspended on the target line. A run that merely resumed to the end, or was never allowed to start, would not satisfy it.